The shared SDK test base needs to support the new job tests for app update, geofence and other calls. Today each test does not start from a fresh app process: the SDK's static state can leak from one test into the next. The base also lacks three things: a way to give the device a push token known to the server, a way to inspect what was sent to a server path, and a way to wait longer than six seconds for slow work. The app-update test needs about 25 seconds.

The base setup already starts a PushServer, points the SDK at it and seeds the brand prefs. It also sets NVActivityLifeCycleCallbacks.sdkInitPending back to true. That flag is not the only per-process static, though. The activity counter in NVActivityLifeCycleCallbacks keeps counting across tests, and WelmeTixImpl.analyticsEnabled and eventTrackListener can still hold values from an earlier test. So a test may see the app as already in the foreground, or may fire a listener from another test. I reset all of them in setup so each test looks like a new process. activityCount is private, so I reset it by reflection rather than widen its visibility only for tests.

The await helper loops 60 times at 100 ms of looper time, which is about 6 s. The fresh-install path of CheckUpdateService reports its first launch only after a wait, so the app-update test needs longer. I add a seconds parameter that defaults to 6, though at 20 loops a second every existing caller now loops 120 times rather than 60. Tests also need a device the server knows. A subscribe helper stores the token under GCM_Registration_ID, calls pushPreferences, and waits until push.device(tok) returns it. A sent(path) helper lists the params of each request to that path.